ReviewFlowCallback is written against opaque identifiers: it implements an interface named b.h.b.f.a.i.a, overrides a method named a, and does a null check through b0.a0.c.l. The class should use the real Play Core review-task callback and Kotlin null-check APIs so it reads clearly and stays maintainable.

Today ReviewFlowCallback implements b.h.b.f.a.i.a and overrides a(b.h.b.f.a.i.r task). It calls l.g(task, "it") from b0.a0.c.l, then picks IN_APP_REVIEW if more than 2000 ms have passed since startTime, and NONE otherwise. None of those names tell a reader that this is a Play Core completion listener. The sibling classes in this package and in app.ads.unit are moving from l.g to Intrinsics.checkNotNullParameter, and from odd dialog and helper names to the real ones. This class should follow the same pattern.

I'll implement OnCompleteListener from com.google.android.play.core.tasks, override onComplete(Task task), and replace l.g with Intrinsics.checkNotNullParameter. The strict greater-than comparison against 2000 and the callback wiring stay exactly as they are. Whoever registers this listener with the review flow probably needs a look, since its types change too. A test should pin down that 2500 ms elapsed yields IN_APP_REVIEW, exactly 2000 ms yields NONE, and a null task is rejected.